The plan screens' tests never check what the toolbar says. The plan list, plan detail, plan-in-progress and custom plan editor screens can show a wrong or empty title, and the tests would still pass. The plans suite should confirm that each screen's toolbar carries the right title. The list screen should show the title it was opened with. Detail and doing screens should show the plan's name. A new custom plan should read "New routine", and editing a saved plan should show its name. This matters because users see the title first, and a silent regression there is easy to miss.

Right now the PlansTest scenarios launch PlanListActivity, PlanDetailActivity, PlanDoingActivity and PlanCustomActivity. They drive their RecyclerViews through the existing `list` and `row` helpers. None of them looks at the toolbar. The activity's own `title` isn't what the user sees once a support Toolbar is in place, so I want to read the `R.id.toolbar` view's `title` directly. I'll add a small extension on Activity next to `list`, so each check stays a single readable assertion. I'll use the fully qualified androidx.appcompat Toolbar type so the file's imports don't need touching. I'm assuming every one of these screens inflates a view with that id. The extension's `findViewById` call will make it obvious if one doesn't.

The expected values come from what each screen is given. For the list, the intent built by the home flow already carries a "title" extra, and I assert the toolbar equals exactly that, without hard-coding the string. For the detail screen, the plan loaded as "beginner_routine" should display "Beginner Routine". The doing test builds its own Plan named "Mine", so that's the expected title. In the custom editor, a fresh launch with no plan should read "New routine". Relaunching with the saved plan should read "Push day", which matches the name already in the first row's `plan_name_et`.

Placement matters a little. I check the list and detail titles right after launch, before any click navigates away. In the detail case the assertion sits before the `waitUntil` on item count. That works only if the title is set synchronously in onCreate rather than after the async load. Probably it is, but if this fails, that timing is the first thing to check. In the edit case I check after getting the list but before changing any fields, so the title reflects the loaded plan rather than user edits.

Comparing with `title.toString()` keeps a null title from crashing the comparison. It yields the string "null" and the assertion fails with a clear message. This sits alongside similar small UI assertions going into the Start, Settings, Exercises, Log and Reports tests, so no production code needs to change for this file. If an assertion fails, the fix belongs in the activity's toolbar setup, not in the test.